The millisecond constant for one hour in the shared Utils class is named in the plural (HOURS_IN_MILLIS), while its sibling for one day is singular (DAY_IN_MILLIS). The names should match so that the two constants read consistently wherever the hours countdown is computed.

Utils defines DAY_IN_MILLIS as 1000 * 60 * 60 * 24 and HOURS_IN_MILLIS as 1000 * 60 * 60. The plural name is misleading, because the value is the length of a single hour. It also breaks the pattern set by DAY_IN_MILLIS. SmallWidgetConfig and BigWidgetConfig both import it statically and divide the remaining milliseconds by it to get hoursLeft. I could keep the old name as a deprecated alias, but it's a small app-internal class, so I'll just rename it to HOUR_IN_MILLIS and update every caller.

The value and its int type stay as they are, so behaviour doesn't change. In SmallWidgetConfig, hoursLeft is still compared against 9999 before the "Not enough space" toast, and BigWidgetConfig still checks hoursLeft > 0. Both static imports and both division sites need the new name, and the rest of the project probably needs a search for any remaining HOURS_IN_MILLIS use. A test could assert that HOUR_IN_MILLIS * 24 equals DAY_IN_MILLIS and that a target 48 hours ahead yields 48.